In the seckill list, one item with a missing or badly formatted time stops every countdown. The first parse failure or null time ends the timer loop and all rows freeze. A bad item should be logged and skipped, and the other countdowns should keep ticking.

StartTime runs a background loop while time_flag is set. On each pass it goes through mList, parses each item's time string in yyyy-MM-dd HH:mm:ss form against the current time, and writes the minute and second fields back into the item. A single try surrounds the whole for loop. Its doc comment says the loop ends on the first exception, such as a parse failure or a null time. So one bad entry ends the thread, and every countdown freezes, not only the broken one.

I'll put a try/catch around the body of each iteration. It prints the stack trace and moves on to the next index, so one item's failure stays with that item. The outer try stays in place, so an unexpected error outside the per-item work still ends the loop, and I'll update the doc comment to say so. Another option is to null-check and validate the format before parsing, but a catch per item covers every parse path with less code. A test should put a null time and a malformed time next to a valid item and confirm that the valid item's minute and second keep changing.